ImageCarouselAd asks for a pager by page count, with per-page image and duration lookups and a rewarding flag, plus a row of dots beneath it, but neither call shape exists. The carousel should page through its images, advancing automatically per image only while rewarding.

This file currently wraps FoundationHorizontalPager in a HorizontalPager that takes a state, modifier and key. It also has a count-based form that takes the legacy adjuster along with pageDuration and autoScroll. ImageCarouselAd instead passes getImageUrl, getDuration and an isRewardingAd MutableState. I would rather add a thin overload in that shape than rewrite the caller. It forwards getDuration as pageDuration and isRewardingAd as autoScroll, so the timing logic stays in one place. getImageUrl is accepted but not forwarded, probably because the page content draws the image itself. That still needs a look. A small renderHorizontalPager delegates to HorizontalPagerIndicator with the adjuster, so the dots follow the same page state.

Edge cases matter. The caller's default adjuster is built with a count of 0 when the ad is not a RewardedAd, so a zero-page pager must not crash. When the flag turns false, auto-advance has to stop. A test should check three things: pages advance after each image's duration while rewarding, they stay put when not rewarding, and the indicator highlights the shown page.